The Robolectric test suite reaches for helpers spread across several classes. Driving the UI goes through one, flow and navigation through another, receipt syncing and speech through others still. Every test class also opens with the same three setup calls, and forgetting or reordering one leaves state from an earlier test behind. Readers have to remember which class owns which step, and some classes carry their own copies of small intent helpers. Tests should use one flow-level entry point for the common steps, including a single reset before each test, so they read as user journeys and setup cannot drift between classes.

Right now the dashboard test's `seed()` makes three calls: `AppFlow.freshProcess()`, `AppFlow.server()` and `StubServer.reset()`. The search, account-details and voice-command tests repeat the same trio. The bodies then mix helpers freely. Taps, text reads, toasts and going offline go through `Ui`. Navigation goes through `AppFlow`. The receipt-number sync goes through `Sync.receiptNumbers()`, and in the voice tests speech input and field reads go through `Speech`. Each class also imports whichever of these it happens to use, and the dashboard test imports `StubServer` only for that reset.

The problem is the spread, not any one helper. Every new test has to rebuild the same setup and pick the right class for each step. Two of the classes keep private `nextIntent()` copies that do what the shared intent handling already does. My plan is to make `AppFlow` the one front door. A single fresh-start call replaces the three-step reset, and `AppFlow` gets tap, text, choose, toast, offline, say, permission-granting and receipt-sync entry points, so a test reads as a sequence of user actions.

I could instead fold everything into `Ui` or leave `Sync` and `Speech` as they are. But `AppFlow` already owns login, `start`, `follow`, `awaitNext`, `click` and `type`, so it is the natural place for the rest of the user-level vocabulary. I won't move everything. In the account-details and search tests, list-row and cell access (`Ui.row`, `Ui.rows`, `Ui.cell`) stays on `Ui`. Speech-engine internals like `Speech.freshEngine()`, `Speech.awaitTop()` and `Speech.deliverTo()` stay on `Speech`, and the voice test still uses `StubServer.feedbackFor`. Those are lower-level probes, not user steps. The new `AppFlow` methods should probably delegate to the existing implementations rather than copy them, so behaviour stays the same.

The order inside the combined reset matters. It has to do what the three calls did, in the same sequence: fresh process state, then the server wiring, then clearing the stub server's recorded data. If the reset came first and the server setup reinstalled old state, tests would leak into each other. I need to check the new method keeps that order. The voice test also replaces a hand-written list of permissions (camera, fine and coarse location, phone state, external storage read and write) with one grant call. That call must still grant at least those, or the feedback flow would hit permission prompts.

In this file the work is mechanical but has to be complete. Every `Ui.tap`, `Ui.text`, `Ui.toast` and `Ui.offline` goes through `AppFlow`, `Sync.receiptNumbers()` becomes the `AppFlow` sync call, and the `StubServer` import goes away. The private `tile` helper keeps clearing the started-activity queue on the application shadow before tapping and still returns the next started intent. `screen` and `intro` are untouched. Elsewhere, the account-details and search tests drop their unused `nextIntent()` copies and the now-unused `RuntimeEnvironment`/`shadowOf` imports. Other suites that use the old trio probably need the same treatment, which I still need to check.

No assertion changes, so the tests pin down the same behaviour as before. The welcome text and role line on the dashboard, the gated tiles showing the last-three-payment toast, the offline toasts on search and my-account while Issue Receipt stays reachable, the my-bank link intent, and the sync-request count not growing after receipts are synced. The passing suite is the check. A missed reset, or toast and offline helpers that act differently, would show up as failures in these same assertions.